Event handlers across the pad app, including the personal-center fragment, the book reader, the book-detail dialog and the move-to-tag popup, match responses by bare numbers such as 114, 1007, 400015 or 110000. Nobody can tell what 902 or 100038 means without looking it up elsewhere, and the same code is repeated by hand in several files, so a typo or mismatch would silently break a handler. Every request code should be referred to by a readable name, with behaviour exactly as it is today: the same events handled and the same broadcasts posted.

The personal-center fragment's event handler decides everything by comparing `event.reqid` with integer literals. It checks 114 for the password-change toast. It switches over 121, 1007, 204, 902, 400015, 113 and 203 for its own successful responses. It reacts to 100038 whatever the tag, and `parserMessage` looks for 110042. It also posts `ResponseFactory.create(110000, ...)` in two places, once with an empty body under "MODIFY_HEADER_TAG" and once with the bitmap under `ClassFragment`'s class name. The only way to learn what each number stands for is the nearby comments, and those only cover some of them.

The same habit appears in `BookFragment`, `BookDetailFragment` and `BookMovePopupWindow`. Some codes are shared between them. For example, 100037 closes the book detail from three places, and 400047 is read by both book fragments. When one code lives as a literal in several files, nothing stops one copy from drifting. I want each code named once and referenced everywhere by that name.

The numbers fall into three families. Low values such as 113, 203, 809 and 3105 are server request ids. Values in the 400000 range, like 400015, 400040 and 400047, come from the local engine. Values in the 100000 and 110000 ranges, like 100023, 100038 and 110000, are UI-only broadcasts between fragments. I'll reference them through three holders of constants: `ReqID`, `EngineID` and `UIReqID`. That keeps a code's origin visible at the call site. I need to confirm that each holder declares exactly the values being replaced. For example, `ReqID.MODIFY_PASSWORD` must be 114, `ReqID.SEND_MESSAGE_LIST` 1007, `EngineID.GET_USER_READ_HISTORY_DATA` 400015, `UIReqID.CLOSE_BOOK` 100038 and `UIReqID.MODIFY_HEADER` 110000. One name, `UIReqID.NODTIFY` for 110042, has an unclear spelling. Since it is referenced by name, I'll use it as declared rather than rename it here.

An enum looks tempting, but `Action.reqid` is an int and `ResponseFactory.create` takes an int code. An enum would force conversions at every post and every comparison and widen the change far beyond a rename. Plain int constants fit the existing API. They have one constraint: they must be `static final` primitives initialised with constants, or the `switch` case labels in this fragment and in `BookFragment` stop compiling. A useful side effect is that two names accidentally sharing a value inside one switch become a compile error instead of a silent dead branch.

The edge cases all come down to keeping behaviour identical. The tag checks stay exactly where they are. The 114 toast and the 100038 refresh are unaffected by the `event.error == 0` gate that guards the switch, and the notification check still runs for every event regardless of tag. Both 110000 broadcasts must keep their distinct tags and payloads. Only the code becomes symbolic. Some comments still cite raw numbers, like "case 1007" or "reqid 110000", which helps anyone searching for the old value. Each file needs imports for the three holders, and the other fragments and popups using literals get the same treatment in the same pass so no literal copies remain.

Since this is meant to change no behaviour, a test should pin the mapping itself: each constant equals the literal it replaces (114, 121, 1007, 204, 902, 400015, 113, 203, 110000, 100038, 110042 for this fragment, and the corresponding ones elsewhere). A second check should post a 110000 action and a 100037 action and confirm the same subscribers still receive them under the same tags.